Text highlight colours are looked up through several separate helpers that all go by the name ColorResolver, in different packages (colors, palette, app.ui.color, app.color). One entry point is getColor and another is resolve. The settings popup count highlight and the sale, congrats and billing dialogs each depend on one of these. We want every colour lookup to use the standard AndroidX resource call, so that colour resolution behaves the same everywhere and is easier to maintain.

In MultiCallback2, the settings popup builds a SpannableStringBuilder around the count value. On both branches, the one using context and the one using context2 from settingsPopup.activity, it sets a ForegroundColorSpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from ColorResolver.getColor with R.color.setting_count_color. That helper is one of several same-named resolvers spread across the codebase. SaleWeeklyDialog even calls a resolve variant. ContextCompat.getColor(Context, int) already gives the same kind of result, a resolved colour int, and it is the standard choice. So I swap the import for androidx.core.content.ContextCompat and change both call sites. I leave the span range, the flag and the text logic alone.

I'm not wrapping ContextCompat in a new shared helper. That would just add another indirection like the ones we're removing. Every other caller moves over too: CongratsDialog, InfoCountDownloadDialog, SaleWeeklyDialog, SaleAdsDialog, ShareAudioFragment and BillingFragment. I still need to check whether any code uses the old ColorResolver classes before anyone deletes them. I also need to check whether they did anything beyond a plain colour lookup, such as theme handling, because ContextCompat resolves against the context's own theme. The else branch passes settingsPopup.activity as context2, so that activity's theme applies there. A test should confirm that the count substring, and only that substring, carries setting_count_color on both branches.